The playlist, song, album, performer, news, banner and video models are each built straight from the ksoap `SoapObject` that a request returns, so parsing is tied to that SOAP object. The models should be built from a JSON form of the response. Every screen should keep showing the same results and keep paging the same way.

Today the `success` callback in `RecommendPlayListsFragment` passes the raw `SoapObject` into `new PlayListsList(object)`. The `ExploreAdapter`, `HomeFragment`, news, songs and videos screens do the same with their models. The model constructors are moving to take JSON, so each call site has to convert first. I'll use `SoapJson.toJson` at each constructor call.

I'm not changing `SoapRequestAsync` or `SoapResponseListener` to hand out JSON directly. That would change an interface other code probably depends on. Converting at the call site keeps `success(SoapObject)` unchanged, and each edit is a single line.

The paging rule must not change. An empty page leaves `loadingMore` true, so no further page is requested. That means the converter has to turn an empty or missing result into an empty list, not null. Otherwise `getPlayListsList().size()` throws.

While I'm in this fragment, I'll drop the cast on `getParcelableArrayList(PLAYLIST_LIST)`. The generic return already infers the type.

`HomeFragment` needs raw casts, because `BannerList.getBannerList()` probably no longer returns a typed `Banner` list.

Tests should check that a known response yields the same list sizes and fields as before. They should also check that an empty response gives an empty list.